In the order-parsing code, the local variable that holds the "userGender" value from the JSON is named `oldUserGender`. Nothing about it is "old": it is the freshly parsed value. The misleading name invites confusion when someone reads or edits this path. It should read plainly, matching its neighbours such as `username`.

In ResponseParser, the order-building code reads "userGender" with JsonTools.getString into a local named `oldUserGender`. It is then passed to order.setUserGender only when it is non-null, so a null leaves whatever the Order already holds. The "old" prefix suggests a previous or cached value, which it isn't. A reader could easily think the setter restores stale data. I'm renaming it to `userGender` so it sits alongside `username`, `brandIcon` and the other locals pulled from the same object.

This is purely a local rename. The null check, the JSON key and the setter call stay the same, so behaviour doesn't change. There is no name clash in the method that I can see, though I'll confirm nothing else in scope is already called `userGender`. The same cleanup pass fixes misleading names in several Handler classes elsewhere. No new test is needed, but existing parsing tests should still pass.